In the doctor-list screens, the field holding the HomeDocotrsAdapter is called specialityAdapter, yet it lists doctors with their time slots, not specialities. The name misleads anyone reading or changing the search and filter code. It invites confusion with speciality or department adapters and makes the rebuild-on-filter logic harder to follow. The field in the new home doctors activity should carry a name that says it is the doctors list adapter. It should read the same way as the sibling screens that use this adapter. Behaviour must not change at all.

Right now HomeNewDocotrsActivity keeps a private HomeDocotrsAdapter field named specialityAdapter. Every place that touches it follows the same two-step pattern. It builds a fresh HomeDocotrsAdapter from mActivity, hospitalLocationsModelArrayList and timeSloteModelArrayList, then hands it to lstMenus with setAdapter. That happens once in setHospitalList. It happens again in the search handling: when the keyword is empty and the full searchModelArrayList is restored, and again after the filtered list is built, in both of the search paths that rebuild the list. None of these sites reads the field after assigning it. It is written and immediately passed to the ListView, nothing more.

The problem is purely the name. This adapter shows doctors alongside time slots, and the surrounding code deals with departments, locations and doctor-name suggestions. Calling it "speciality" suggests it belongs to the department/speciality side of the screen. A reader could easily look for it when changing the department filter, or think there are two kinds of adapter in play. The sibling screens that use the same adapter class, HomeDocotrsActivity and DepartmentDoctorsList, have the same misnomer. So I want one name, doctorsAdapter, across all of them so the screens read alike.

I'm doing a plain rename and not something the code seems to invite, such as dropping the field and passing a local adapter straight to setAdapter, or reusing one adapter and calling notifyDataSetChanged. The comments in setHospitalList and in the filter branches spell out a deliberate design. Filters build a new adapter and assign a new list instead of changing hospitalLocationsModelArrayList in place, so the full list in searchModelArrayList survives. Switching to in-place updates would touch that contract, and the adapter would then have to see list changes it currently never sees. Removing the field would be a structural change, not a naming one. I keep the field and every construction exactly as they are. Only the identifier changes.

Edge cases are few because the type, arguments and call order stay identical. What I need to be careful about is catching every reference in this file: the declaration, setHospitalList, and each of the search branches. A leftover reference would simply fail to compile, so the compiler backs up the completeness. I also want to make sure no other class reaches into this private field. Being private, it shouldn't be reachable from outside, though anything reflective or generated would still deserve a quick search. I leave the comments that explain the new-adapter-per-filter rule untouched, since they stay accurate.

Alongside this, the same rename goes into HomeDocotrsActivity and DepartmentDoctorsList. In NewVideoSessionActivity, the InternetManager locals all named get_depart_api get names that match their endpoint: doctor list, time slot, country list, hospital list. It's the same kind of cleanup, where a copied name no longer describes what it holds. Other files in the same sweep probably need similar checks, and a project-wide search for specialityAdapter is worth doing to confirm none is left where the adapter is really a doctors adapter.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing moved. With an empty search keyword, the list shows the full searchModelArrayList. With a keyword, the list shows the filtered doctors, and the suggestion adapter on txtSearch stays aligned with the displayed rows. After a filter and then a reset, the original full list comes back, which proves the rename did not disturb the fresh-adapter-per-filter flow.